The CPP BLE power-on helpers no longer compile against the current BLE layer. They still use the third-party `unsigned` library, which the codebase is dropping in favour of Kotlin's built-in unsigned types. They also point at an older characteristics table and use old parameter names on `BLEConnection` and its `sendData`/`connect` calls. Powering on a CPP device over BLE has to keep working, with the same AUID-plus-power-on-command payload sent to the authorize-and-remote-power characteristic.

Today `powerOnCPPDevice` packs the AUID followed by `BLEPowerCommand.POWER_ON.code.toUByte()` using the `unsigned.toUByte` import. It writes that through `sendData(data = ..., characteristic = BLECharacteristics.AUTHORIZE_AND_REMOTE_POWER_CHARACTERISTIC.uuid)`. The standalone overload builds `BLEConnection(deviceAddress = ...)` and calls `connect(expectedDeviceResources = 0)`. The `unsigned` library is being removed across the project, and elsewhere its conversions become `toUByte().toInt()` or plain `toByte()`. So this file has to lose that import too. `BLEPowerCommand.code` is an `Int` (POWER_ON is 0x01), and `toByte()` gives exactly the same single byte on the wire. I don't need a Kotlin `UByte` here, and `DataPacker.add` should probably take a `Byte`, though its overloads still need a look.

The characteristic reference moves to `CPPBLECharacteristics.UE_AUTHORIZE_AND_REMOTE_POWER_CHARACTERISTIC`, which matches `CPPBLEConnection` now using `CPPBLECharacteristics.WRITE_CHARACTERISTIC`. The named arguments follow the current `BLEConnection` signatures: `dataByte` for `sendData`, `mac` for the constructor, and `activeModel` for `connect`. I keep the call shape as it is: the AUID default stays, and the write is still deferred until connect completes. A test should pin the payload for the default AUID, which is six 0x02 bytes then 0x01. It should also check that the write targets the authorize-and-remote-power UUID and is only subscribed after `connect` finishes.